The search step action and other zero-argument callbacks implement a local callback interface with an unclear name, and their entry point is d(). They should implement the standard Kotlin zero-argument function type, so Compose callers can take and invoke them directly, without casts between look-alike types.

FindAction currently implements functions.Action0 and overrides d(), annotated as f7.Function0. It also imports f7.Function0, which has nothing to do with what it implements. In d() it switches on kind, with 0 finding the next match and other values finding the previous one. Callers such as ContentDispatcher cast remembered objects to f7.a_2 and then to functions.Action0 before passing them to ToolbarItem. So there are at least two parallel no-arg callback types for the same role, and these casts only work if the types line up. I am replacing them with kotlin.jvm.functions.Function0, whose method is invoke().

The body of the method stays the same. Only the interface, the override name and the stray import change. The same switch has to happen together in DialogVisibilitySetter, EditorCallbacks, DialogStateSetter and CreateProjectAction, and every call site that invokes d() on these objects must call invoke() instead, as CreateProjectAction does with onDismissRequest. Any remaining d() caller or f7.a_2 cast probably still needs a search. A test should invoke FindAction with kind 0 and with another kind, and check it returns Unit and moves to the next or previous match.